When the filter parser builds filters from the params list, it decodes the "image" path of every entry, whatever its name. For entries that are not "lookup", that is needless file I/O and memory use. Only lookup entries should have their image decoded.

Right now the loop over params calls BitmapFactory.decodeFile on each entry's "image" string before it checks whether the entry's name is "lookup". A non-lookup entry still triggers a file decode. The bitmap it produces is thrown away, and the call still depends on the "image" key being readable even though nothing uses it. The fix is to look at the name first and decode only when it equals "lookup". Otherwise the bitmap stays null. The guard then only has to check that the bitmap is non-null, because a non-null bitmap now means both that the entry is a lookup and that the decode worked. A lookup entry whose file fails to decode still gets skipped, as it does now.

A test should show that non-lookup entries never reach decodeFile and never produce a KSYLookupFilter. It should also show that a lookup entry with a valid image still gets its intensity, defaulting to 1.f. Two test files each drop one unused JUnit import, assertNull in one and assertFalse in the other. Those tests probably need a look to confirm what they assert about this path.